When a teacher re-marks a returned group attachment assignment (status "-1") after the teacher's share of the grade has changed, the recomputed final score is sent, but the teacher-part figure inside scorePart still carries the old value. The submitted breakdown then disagrees with the total, for example a score of 55 sent alongside a stale tr. The breakdown sent for review should match the recomputed score.

In resetTheFinalScoreIsCalculated, for status "-1" and a non-empty scorePart, I parse the student's scorePart into an object. I take ts times teacherRatio over 100, add it into result, and write that into the parsed object with setTr. Then I add avgr and rs and set the student's score. The parsed object is a local copy, though. Nothing writes it back to the student, so when the review request is built, probably from student.getScorePart(), it still has the old tr. The score is right but its breakdown is not.

The simplest fix is to serialize the parsed object back with JSONObject.toJSONString right after setTr, inside the branch where ts is non-empty. If ts is empty, scorePart is then left as it was. I'll update the method comment to say that tr is recomputed too. A test should open a returned record at teacher 50% with ts 60 and an old tr of 24. It should press re-approve and assert that the posted score is 55.00 and that scorePart's tr is 30.